A hand holding two aces and a ten is scored wrongly. The first ace is counted as 11, giving 21, and the second ace then pushes the hand to 22, so a good hand of 12 is treated as a bust. Hands with several aces need to score correctly. Separately, a split where the first hand is doubled and wins while the second hand busts should be covered by a test, so the payout in that case stays correct.

handValue first adds up the non-ace cards. It then goes through the aces one at a time and counts an ace as 11 whenever total + 11 <= 21, otherwise as 1. That check ignores the aces still to come. With ACE, ACE, TEN the first ace takes 11 and the second has to add 1, giving 22. The smallest fix to the existing loop is to reserve one point for each ace not yet counted, so the test becomes total + 11 + aces - index - 1 <= 21. I could instead count every ace as 1 and then add 10 once if it fits. That gives the same result, but adjusting the loop's condition keeps the current structure.

In PlayTest I want a test that deals ACE and 13 + ACE with a TEN to come, presses '2', and checks that the hand is worth 12 and that subState is still 1, meaning the player is still playing. I also want to extend the doubled-split test. After a fresh table, the first hand is doubled to 21 and the second hand hits a FIVE on 18 and busts, which should leave localBank at 2050. The freshTable call probably needs the test method to declare throws Exception.